The view binding classes, such as LayoutQrScanToolsBinding, depend on odd, unclearly named helpers. Child lookup goes through a7.a from an ML Kit barcode internal package, and the classes implement an interface named a_2. Nothing about this binding code should rely on a barcode library's internals. It should use the standard AndroidX view binding contract and lookup so it is readable and stable across library updates.

Right now LayoutQrScanToolsBinding implements a_2 from package d1. It finds ivCloseCapture, tvQRInfo, tvQRTitle and tvScreenInfo by calling a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode library. Any update to that library could rename or drop it, and the name says nothing about what the call does. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, then id.

I am keeping the missingId labeled block exactly as it is. Each lookup still assigns id first and breaks on null, so the first missing view in field order is still the one reported. The generic return type of findChildViewById lets the uncast assignments here compile. Other binding classes get the same swap. FragmentDepartmentScannerBinding implements BindingRoot rather than a_2, and it moves to ViewBinding as well. The same pattern probably applies to further bindings, and a project-wide search for a7.a, a_2 and BindingRoot should catch any left over. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. With one child removed, bind should fail and name that child's id.